Exception logging in the JSON helper class goes through an imported helper named `com.google.a.a.a.a.a.a_2` whose methods `a` and `b` reveal nothing about what they do. The same helper appears across the base network and util code. Every call site should use a clearly named, recognisable stack-trace helper so the code is easy to read and maintain.

`JsonUtils` has four try/catch blocks: three `fromJson` variants (two taking a class, one taking a type) and one `toJson`. Each catches `Exception`, passes it to `a_2.b(e)` and returns the local (`t` or `json`). I want the catch-and-return-default behaviour to stay exactly as it is, so callers still get whatever the local holds on failure and never see the exception. Only the logging call changes: it becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime.

I could use plain `e.printStackTrace()`. I prefer the desugar helper because it is what the two-argument form in `StringUtils` will use (`printStackTrace(tr, pw)`). That keeps one consistent path for printing throwables, including any suppressed-exception handling on older runtimes. The same swap has to happen in every other class that imports `a_2`, such as `Md5Utils`, `AesZipCrypto`, `NetworkMonitor` and `HttpClientUtils`, or a leftover import will break the build. I still need to check that the desugar runtime class is on the compile classpath. A test should feed malformed JSON to each `fromJson` overload and confirm it does not throw and returns the default value.